When the trash bin is enabled, the deletion-period job soft-deletes old files to the trash bin. The stale-registration clean-up then treats those same files as stale and removes them for good, so an admin can no longer restore them. Soft-deleted files should survive that clean-up and stay restorable.

Today the stale-registration path pages through files intended for sharing that are older than the cutoff, via findPageFilesIntendedForSharingOlderThanAndNotInStates. It excludes only SHARED and ACCESSIBLE and sends everything else to DeleteFiles. A file that the deletion-period job has soft-deleted ends up in state DELETED with a trash bin entry. It probably still carries its old intended-for-sharing timestamp, so it matches the query and gets deleted permanently. The trash bin then points at nothing.

The simplest fix is to add FileState.DELETED to the excluded states. That way these files are never picked up, and I don't need a separate filter after loading. I'll also update the class comment to say soft-deleted files are left to the trash bin. The log message still says "not in status SHARED or ACCESSIBLE", so that wording is now incomplete. The explicit id-list method is a separate path and still needs a look.

The integration test should set up a room with two old files, one ACCESSIBLE and one INTENDED_FOR_SHARING, and a short deletion period. It runs the deletion-period job and waits for the kept file to be DELETED with one trash entry. Then it runs the stale clean-up and asserts two things: the stale file is gone, and restoring the kept file brings it back to ACCESSIBLE.